Quest chain state checks in the quest log page compare `QuestProgress.getState()` against bare integers: 1 for active, 2 for awaiting reward, 3 for completed, 4 for abandoned. The meaning of each number lives only in scattered comments. The same magic numbers appear in the quest manager, the quest dialog, the schedule system, the HUD and the quest component. That makes the code hard to read and easy to get wrong if a state is added or renumbered. Replace the raw numbers with named quest states everywhere, without changing any visible behaviour of the quest log.

Right now the quest log page decides everything about a row from raw integers. It shows the claim button when `progress.getState() == 2`. It treats a chain as running when the state is 1, and that drives the abandon and confirm-abandon buttons together with `armedAbandonChainId`. It hides the expand button when the state is 4. When rendering steps, it treats every step as done if the state is 3 or 2. The `classify` switch maps 1, 2, 3 and 4 to the in-progress, awaiting-reward, completed and abandoned labels, with a cooldown branch for repeatable completed chains. `bucketRank` sorts rows in the order 2, 1, 3, 4, then everything else.

The numbers only make sense because of the comments next to them, such as "State 2: awaiting reward" and "State 4: abandoned". The same convention is repeated in `QuestManager`, `QuestDialogUIPage`, `QuestScheduleSystem`, `CultivationHud` and `CultivationQuestComponent`. If someone misreads 3 as abandoned, or a state is renumbered, nothing catches it. The fix is one named constant per state on `QuestProgress` (`STATE_ACTIVE`, `STATE_AWAITING_REWARD`, `STATE_COMPLETED`, `STATE_ABANDONED`), used at every comparison site.

I'm choosing int constants over an enum for practical reasons. The state is stored and compared as an int, and it probably gets persisted through the component's codec. An enum would mean changing `getState`/`setState` and probably the serialized form, which is a larger and riskier change than this cleanup needs. Int constants also keep the `switch` expressions in `classify` and `bucketRank` unchanged in shape. For that to compile, the constants have to be `static final int` initialised with literals so they count as compile-time constants; I'll make sure `QuestProgress` declares them that way. The value 0, or anything else not covered, keeps falling through to `default`, so "not started" rows and the last bucket behave exactly as before. I won't add a constant for that state here.

The edge cases are all about keeping values identical. Each constant must equal the literal it replaces: active = 1, awaiting reward = 2, completed = 3, abandoned = 4. The abandon logic needs care. An awaiting-reward chain still shows the abandon button, but disabled, and the confirm button only appears for a running chain that is armed. Those conditions should read the same with names. The sort order in `bucketRank` must still put awaiting reward first, then active, completed and abandoned. The existing comments that mention the numbers can stay as documentation for now.

Other call sites change at the same time: `QuestManager` (active-chain listing, accept checks, `setState` on accept, step handlers returning `NOT_ACTIVE`), the dialog resolver, the schedule tick and site-marker check, the HUD's active-chain count, and `findReclaimableIndex`. The HUD height arithmetic is being moved onto named `HudPosition` values in the same pass. Any other `getState()` or `setState()` calls with literals still need a search so none are left behind.

For testing, I'd pin the constant values to 1 through 4 so persisted data keeps its meaning. I'd also check that `bucketRank` orders a mixed list as awaiting, active, completed, abandoned, then unknown. `classify` should still return the right label for each state, including the cooldown case for a repeatable completed chain. Finally, the row buttons should match: claim visible only while awaiting reward, abandon disabled for a claimable chain, and confirm visible only for an armed active chain.